The watchlist sort test checks that exactly one visible "Add" control is on screen, but its own tree walk only counts views that are Buttons. An Add drawn by another kind of text view would go uncounted, so a duplicate could slip past. The check should count every shown view whose text is exactly "Add", whatever its widget class, and the test should lean on the framework rather than hand-rolled traversal.

Today the test calls a private helper, shownButtons, that recurses through the decor view's ViewGroups. It counts a view only when it is a Button, is shown, and has text exactly equal to the label. The Button restriction is the weak spot: the assertion's intent, per its comment, is that the watchlist has one Add, the groups', not that it has one Button labelled Add. I want to replace the walk with View.findViewsWithText using FIND_VIEWS_WITH_TEXT on the decor view. That collects text-bearing views regardless of subclass, and the helper and the ViewGroup import go away. Button is still needed elsewhere, and TextView comes in for the cast.

findViewsWithText matches loosely, probably case-insensitively and on substrings, so something like "Add Trade" could be collected too. I therefore filter the list, dropping anything not shown and anything whose text is not exactly "Add", before asserting a size of 1. The cast to TextView should be fine because, probably, only text views add themselves under that flag, but it is worth a check. The test should pin that one shown view, of any text-view type, reads exactly "Add".